Several local variables and parameters in the broadcast details view and nearby player UI classes have vague or misleading names. Examples are a boolean called `b`, an animated value called `integer`, a parameter spelled `havbeHeight`, and a map called `result2`. Readers have to trace each one back to learn what it holds. The names should say what each value means, and runtime behavior must stay exactly the same.

In BroadcastDetails, the portrait switch's onCheckedChanged callback receives its checked flag as `b`. Two ValueAnimator update listeners each cast the animated value into a local named `integer`. One listener assigns it to `topMargin` of the portrait container's RelativeLayout.LayoutParams, and the other assigns it to `rightMargin` of the landscape container's. The name `integer` only repeats the type. Since both listeners use the value as a margin, `margin` describes it better. I'll rename the callback parameter to `isChecked`, which matches the platform interface's wording. The body reads `compoundButton.isChecked()` rather than the parameter, so the rename changes nothing there. I'm leaving that call as it is so the scope stays purely cosmetic.

The same cleanup applies to the other files. In LayerNormalUI, `resetAnchorViewHeight(int havbeHeight)` becomes `height`. In LivePlayActivity, `result2` from `getUserInfoByUid` becomes `userInfo`. Every use inside each method is renamed with it. The role-2 check, the toast text, and the NumberFormatException catch keep their logic. All of these are locals or parameters, so no callers change, and a Java parameter rename doesn't affect overriding subclasses. No new test is needed. The check is that the project compiles, and that the animations and the voice-speaker toast behave as before.